CardGradient builds its highlight and edge colors through an unclear helper, `x.a_2.d`, instead of a recognizable library call. This makes the card gradient code hard to read and maintain. The two colors should come from a standard, well-understood API. Card appearance must not change.

Right now CardGradient parses the credential's color into baseColor. It then derives highlightColor and edgeColor by calling `x.a_2.d(baseColor, 150)` and `x.a_2.d(baseColor, 200)`. The name says nothing about what the call does. Reading the arguments, a color int and a value in the 0–255 range, it probably sets the alpha channel. androidx.core's ColorUtils.setAlphaComponent takes exactly that pair, so I'll switch both calls to it and import ColorUtils. The other files being cleaned up in the same pass are moving to real library names too, so this fits.

The one real risk is whether the helper really replaced alpha rather than blending or scaling it. I should confirm that before relying on the swap. Whether anything else still uses `x.a_2` needs a check.

A test should pin the output. For a known credential color, highlightColor should have alpha 150 and edgeColor alpha 200, with the RGB channels equal to baseColor's.